RestartService crashes when the system restarts it as a sticky service, because it is then started with no intent. In that case it should just stop itself quietly, as it already does when no pid is given, and it should not kill anything or open RestartActivity.

Right now onStartCommand calls intent.getIntExtra("pid", -1) straight away. When Android recreates a sticky service after its process dies, it may call onStartCommand with a null intent, so this throws a NullPointerException before anything is logged. The no-pid path already does what I want: pid stays -1, nothing is killed, no activity is launched, and the handler stops the service later. So the smallest fix is to treat a null intent as if pid were -1. I'll do it in the same assignment rather than adding an early return, so the log line and the delayed stop still run exactly as they do for a missing extra. I also want to update the class comment to mention this case.

For the test, I'll build a RestartService with Robolectric and call onStartCommand(null, START_FLAG_REDELIVERY, 1). It must not throw, and the application must get no started activity. That pins down that a null intent means no restart is attempted.